The state helper methods are named loadState2 and storeState2. The "2" suffix means nothing and makes callers look like they are using a variant or a newer version. Give them plain, clear names and update every caller so that saving and restoring form state keeps working.

StateUtil has loadState2 and storeState2. Judging from the shown code, the load method is the only load path: it reads a property by key, restores the items, and returns true only when stored data was found. Because of the suffix, a reader wonders whether a deprecated first version still exists. I want to rename them to loadState and storeState. First I have to confirm that nothing named loadState or storeState with the same (String, Object[]) signature already exists in StateUtil, because that would clash or silently overload. This is a pure rename. The keys, the serialization and the return semantics stay as they are.

Every call site has to move together. That covers this form's "prop_lastgraph_state" load and store, TrackEditScreen's "prop-last-draw-state", and SearchMenu's "prop_lastsearch_state". I will grep for any remaining "State2" references. The stored keys do not change, so preferences users already have still load. The test I want is a store followed by a load under the same key, checking that the items come back and that the result is true, plus a missing key returning false.